On the VIP page the plan list always highlights the first row, whatever plan the user taps. The row the user picks should be the highlighted one, and the page should be able to report which plan is chosen. Then the order is made for the plan the user actually picked.

Right now StyleOfArticleBlueAdapter's convert paints a row with the blue background and white text only when holder.layoutPosition is 0. Every other row gets the plain style, and the adapter keeps no record of a choice. So the first plan is always the highlighted one, and nothing else can ask the adapter which plan is selected. I want to add a public selectedPosition that defaults to 0, which keeps the current look on first display. convert should then compare the layout position against it. Storing an index is simpler than storing the item string, because the rows are plain strings and could repeat.

There is an edge case. Setting the field does not repaint anything, because a row only changes when it is rebound. The click handler on the VIP fragment's plan list probably needs to set selectedPosition and notify the old row and the new row, or the whole adapter, so that the highlight moves. That wiring still needs a look. A test should check that the position starts at 0, that tapping row 1 sets it to 1, and that the order is made with the matching member type.